The account-flow listener interfaces name their single callback onResult3, onResult4 and onResult5. Those numbers mean nothing and make the interfaces confusing to implement and read. Each listener's result callback should be called plainly onResult, with no change in behaviour.

Today RegisterAccountTask.RegisterListener declares onResult3, ResetPasswordTask.ResetPasswordListener declares onResult4, and SendActivateMailTask.ActivateMailListener declares onResult5. Each is a one-method interface that gets a status code on both success and error. The suffixes carry no meaning. Each interface is separate, so all three can share the name onResult without clashing. In this fragment, RegisterResultCallback and SendCodeCallback override onResult3 and onResult4, so both need renaming, or they stop compiling once the interfaces change. I'm keeping the int parameter and the bodies exactly as they are.

The rename also has to reach the call sites inside the tasks. That includes RegisterAccountTask's onError path and ResetPasswordTask's null-guarded calls. It also covers the Kotlin VerifyCallback in BindAccountSmsFragment, ChangePasswordByCodeFragment's callback, and comments that mention the old names, such as the one in dismissLoading. Any other implementers of these interfaces probably exist and still need checking. This is a pure rename, so a compiling build is the main check. A test could confirm that the code returned by the server reaches onResult unchanged on both the success and error paths.